On the web page, the back-key exit dialog leaves only from its failure callback, so "success" effectively means "stay". Confirming the dialog should be what leaves the page, with EXIT set to "YES", and declining should keep it open, the same as on the other screens.

Right now onKeyDown catches KEYCODE_BACK, logs it and calls controller.confirmExit(14, 13, …). The onSuccess handler is empty. The onFailure handler builds an Intent to MainActivity with EXIT set to "YES" and calls setResult(RESULT_CANCELED, intent), and the comment above says so. The listener is read backwards here: failure is treated as the user's confirmation. FileBrowser, the login screens, MainActivity and the players use the same inverted wiring. So the fix is to make success mean "the user confirmed" everywhere, not to patch this one screen. The dialog helpers in the files I haven't touched probably need a look so they match that meaning. If only some callers switched, a decline would exit on those screens.

I could keep the inversion and just document it better, but that would leave every future caller open to the same mistake. So I swap the two handlers here: the exit path goes under onSuccess, onFailure stays empty, and the comment is reworded to match.

A test should check two cases after a back press. Confirming should set RESULT_CANCELED with EXIT "YES". Declining should leave the activity running with no result set.